In the day hour-minute chart popup, stepping to another day with no intraday data, or whose request fails, leaves the previous day's chart, low, high and volume on screen under the new date label. A failed request can also crash the callback, because the response is dereferenced unchecked. The request date is formatted without the contract's time zone, so it can name the wrong day. Fast switching lets a slow old response overwrite the newer day. Each day shown should display its own data, or an empty state with cleared totals, under a matching label.

In loadTimeChartData the date label is updated at once from dates[xIndex] using contract.timeZone. But the request's date string comes from TimeUtil.toString(dates[xIndex], "yyyyMMdd") with no time zone. For markets far from the device zone, that can ask the server for the neighbouring day. I'll pass contract.timeZone there too, so the label and the request agree. In whenComplete, min.data is read directly. On failure min is probably null, and the throwable is what carries the error, so that read throws. I'll make every access to it null-safe, including the openAndCloseTimeList fallback.

The visible bug is the early return when the list is null or empty. It returns without touching the views, as the old comment admits. So the chart, mTextdayLow, mTextdayHigh and mTextdayVolume keep the last day's values. Instead, I'll post to the UI thread and show mEmptyView, set mTimeIndexChart to INVISIBLE, and clear the three texts. INVISIBLE rather than GONE keeps the layout from jumping. Because I hide the chart here, the success path has to set mTimeIndexChart back to VISIBLE inside the min?.data block. Otherwise one empty day would hide it for good.

There is also a race. The callback may finish on a background thread, and the user can tap to another day first. A late response would then draw the wrong day. I'll capture xIndex as requestIndex before the call. Both runOnUiThread blocks return early if it no longer equals xIndex. Comparing indexes seems enough. Adding a request id or cancelling futures would cost more than this needs. Comparing on the UI thread is right, since xIndex is probably only changed there. The data building before the post still runs for stale responses, which is wasted work but harmless.

Tests should cover these cases. An empty items list clears the totals, shows the empty view and hides the chart. A null response with a throwable does not crash and ends in the same state. A day with data after an empty day makes the chart visible again. A response for an old index is ignored once xIndex has moved on. The date sent for a contract in another time zone should match the label.